The member tests cover login, registration, password reset and the personal centre, but nothing checks the address book end to end. Today nobody verifies that a signed-in member can open the address book from the Mine tab, add an address by picking province, city and district, save it, and see it listed. Nobody checks either that tapping an address makes it the default. These are the screens where a broken picker or a lost default most often goes unnoticed. I want a test for this whole journey that checks both what the screens show and what the server stores.

The member test class drives the real fragments inside the home tab host. It has small helpers: `click`, `type` and `text` work on a fragment's views by id, `current` returns the fragment now on top of a tab, and `idle` lets queued work and fake server replies finish. Every existing test works on plain buttons and text fields. The address book is different. Its entries sit in a `ListView`, and so do the province, city and district pickers. Nothing in the class can yet reach a specific row.

Reaching a row takes some care. `ListView.getChildAt` indexes only the visible children, and those include any header rows. So the child for adapter item `position` sits at `getHeaderViewsCount() + position - getFirstVisiblePosition()`. I'll write a `row` helper that does this arithmetic. It will assert that the index is below `getChildCount()` and put the position and count in the failure message, so a short or scrolled list fails clearly instead of returning null. The address book's add button is found through the list itself, which suggests it lives in a header. That is one more reason to count headers and not assume row zero is the first entry.

Selecting from a list also needs care. The picker screens probably react through an `OnItemClickListener`, and calling `performClick` on a child view would not reach that listener. So `tapRow` will call `performItemClick` with the child view, the flat position including headers, and `getItemIdAtPosition`. That is the same call the list makes when a real touch lands, and it should behave the same as a user's tap. The address rows are another matter. Tapping one of them to make it the default looks like a click listener set on the row itself, so there I'll call `performClick` on the row and check that it returns true. A true result proves a listener was actually attached.

The scenario signs in as 13900000001. It opens the address book from the centre and checks that the existing entry "小熊" is row 0. Then it taps add and walks the pickers: province row 1 should give 浙江省, city row 0 should give 杭州市, and district row 1 should give 西湖区. After the province pick it checks that the add form is back on top, and after each pick it checks that the form shows the choice. It then fills in name, phone and street and saves. After saving it expects to land back on the same address book instance, not a new one. The server should now hold two addresses for member 1001. The new row should show "熊二" and the joined address "浙江省杭州市西湖区文三路1号".

The default switch is the part most likely to regress. After tapping row 1 the test expects the "保存成功" toast and expects "熊二" to move to row 0. The list should be re-sorted with the default first, not just re-coloured. In the store, the second address should have `isdefault` "1" and the first should have "0". A `storedAddresses` helper filters `AppStart.server.store.list("addresses")` by `memberId`, so the test reads what was actually written and not only what the screen claims.

The other side still needs a look. The fake server has to serve region lists in the order these indices assume. It also has to handle adding an address and setting a default, and the account I sign in with has to map to member 1001 with "小熊" already stored. If any of that is missing, those pieces have to change along with the test. The new `View` and `ListView` imports and the reference to `Mine_AddGetAddressFragment` for the instance check also go into this class.